Tiles on the home screen grids open their screen as soon as a finger touches them, so a press that turns into a scroll still navigates somewhere unwanted. A tile should open its screen only when the finger lifts, and a press taken over by a scroll should open nothing. Separately, pressing save in the common-type settings screen before any list has loaded should do nothing.

Right now `MainGridListAdapter`'s touch listener does everything on `ACTION_DOWN`. It shows the pressed state, schedules the revert 300 ms later, and calls `onItemClick` straight away. Because it returns true, it consumes the gesture, so the item's own click handling never runs. That is why a drag that begins on a tile still navigates. I'll keep the press feedback on down but move `onItemClick` to `ACTION_UP`, so `ACTION_CANCEL` (what the parent sends when a scroll takes over) navigates nowhere. I could switch to a plain click listener instead, but that would change how the consumed gesture and long-click behave. Moving the call inside the existing listener is the smaller step.

Every test that simulates a tap with only a down event now has to send an up as well. In this test's setup, opening the settings from tile 5 of `recyleView_sdBook` needs a down followed by an up before `getNextStartedActivity` returns anything. The other tile-driving tests need the same, and the main grid test should check that down followed by cancel starts nothing.

The settings test also pins a second case. It builds `CommonTypeSettingActivity` with no intent and clicks `common_type_fab` before any list exists. That must neither throw nor write anything. The reorder-and-delete sync that follows should still see exactly its own changes. The save path probably needs a guard for a list that isn't there yet, and I still need to check where that list gets loaded.